The PDF report code sets cell borders with bare integers like 2, 1, 3 and 0. A reader has to know iText's bit layout, or rely on a comment, to tell which edges get drawn. The border settings should say which edges they mean, and the rendered output should stay exactly the same.

In this report the two column-heading cells, "Datum i vrijeme" and "Opis", call setBorder(2). A comment explains that 2 is the bottom-edge bit, which underlines the headings. The sibling report classes do the same thing with 1 for a top rule over totals, 3 for top and bottom, and 0 for no border. The meaning lives only in comments, and a mistyped number would quietly draw the wrong edge. iText's Rectangle already defines these bits. Rectangle.BOTTOM is 2, TOP is 1, and NO_BORDER is 0, so their OR values match the old integers exactly.

Here I import com.lowagie.text.Rectangle and replace both setBorder(2) calls with Rectangle.BOTTOM. I use the library constants rather than local named constants so every report reads the same way. The other report files get the same substitution, including setDefaultCellBorder, PdfPCell.setBorder, and Rectangle.TOP | Rectangle.BOTTOM for 3. No test is strictly required, but a quick render of each report should show the rules in the same places as before.